In the tool switcher, a slow drag is never recognised as a drag. Taps are judged one move event at a time, so a drag made of many small moves keeps sending every move to the touched child. It can then fire as a tap. The slop should apply to the total distance moved since the finger went down.

Right now `tapPending` is set on ACTION_DOWN and cleared only when a single move's `deltaX` exceeds `scrollSlop`. `deltaX` is the distance since the previous event, because `downX` is updated as the finger moves. The check therefore never fires for a slow drag made of many small moves. The layout scrolls, but every move is still dispatched to the child, and so is the up event, so a long slow swipe can count as a tap. The fix is to record where the gesture started in a new `startX`, set it on ACTION_DOWN next to `downX`, and compare `Math.abs(startX - x)` against `scrollSlop`. I can't reuse `downX` because the scroll math needs it as the last position. The old comment describes the per-event behaviour, so it has to change too.

The same per-event flaw exists in the TripScroller's `bPropagate` check, so I'm fixing it there the same way. A test should send a down event, then many moves each smaller than the slop that together exceed it, then an up event. The child should stop receiving moves once the total distance passes the slop. A down and up with no movement should still reach the child as a tap.